On the start-wash screen, tapping the menu (toggle) icon in the header does nothing, so a driver who is partway through a job has no way to open the side navigation drawer. The icon should open the drawer, the way a menu icon is expected to.

In StartWashProcessFragment, toggleIcon is looked up from R.id.toggle_icon but never gets a click listener. The fragment already implements the click handler for its other views, such as imvWhatsapp, tvAddVehicleInformation and paymentButton, and sends them through one switch in onClick. So the icon draws on screen but a tap on it goes nowhere. The fix is to register the fragment as the icon's listener and add a toggle_icon case that calls OpenDrawer() on MainActivity, with a break, matching the style of the nearby tvAddVehicleInformation case.

I keep it inside the existing switch instead of adding a lambda, because the rest of this fragment routes clicks that way. The package-wash fragment and the notification and transaction-history screens have the same dead icon, so each of them needs the same wiring. A test should open this screen from the home screen, tap the toggle icon, and check that MainActivity's drawer ends up open.